Business_activity has redundant parentheses around simple expressions, such as the category ID parameter before its length check and a category's company name before lowercasing it for search. This is part of a wider cleanup of redundant casts, wrappers and unused code. Remove the noise without changing behaviour.

In Business_activity two expressions carry parentheses that group nothing. In the background task, params[0] is wrapped before its length() is checked. In the search filter, category.company_name is wrapped before toLowerCase().startsWith() is called against the typed text. The parentheses do not change evaluation order, since member access, array indexing and the method call share one precedence level and group left to right. They only make the lines harder to read. Other files are getting the same kind of tidy-up: redundant (View) casts on inflate, extra parentheses around PreferenceConnector.readString, a fully qualified java.net.URL, and unused fields. So I want this class to match.

I drop the parentheses and leave everything else alone. That includes the existing behaviour when company_name is null, which would throw either way. No behaviour changes, so no new test is needed. A compile check and a quick run of the search filter and category loading are enough to confirm it.